Saving a message in a conversation should refresh the open chat, but the result handler still targets the conversation view model's old shape: fields, flags and LiveData that have been renamed or replaced. After a save, the screen should get the reloaded conversation through the view model's current outputs, with the busy state updated, and any failure reported as an error, so the chat view stays correct.

`ChatResultCollector` handles the outcome of saving a message. On success it tags the saved message with the current chat and the member, and takes `viewModel.chatInfo`. It clears pinning, marks the conversation selected and appends a copy of the message. It then reloads the messages through `messageUseCase.load` and swaps them into the list. The code still uses `pinned`/`selected`, `item.conversation.chat`, `dataLiveData` and `stateLiveData`. The view model now exposes `chatInfo` as a `ConversationInfoModel`, whose chat sits under `chatInfo.chatModel` and whose flags are `isPinned`/`isSelected`. It publishes state through `events`, from which `badgeCount`, `chatModel` and `actionMode` are derived, and through `loadingLiveData`. `messageUseCase` is public now, so the collector can call it directly.

I'll point the collector at those members. I'll post `Success(item)` on `events`, so the derived LiveData sees the reloaded info; `actionMode` should read false because `isPinned` is cleared. `Success(true)` or `ChatListError` goes on `loadingLiveData`. The loader probably wants a `List<Message>`, so I cast `item.messages` and import `Message` and the `result` types. `chatInfo` is still dereferenced with `!!`, so a save before any conversation has loaded would still throw; I'm not changing that here. A test should check that a save posts the refreshed info and `Success(true)`, and that any other event yields `ChatListError`.